Paragraph layout crashes with a NullPointerException when no break info is available for the current break. This happens both when the available width for a child is computed and when an element's offset is set. A missing break info should simply mean no extra spacing before or after, so the layout completes normally.

In ParagraphLayout2, two places dereference breakInfo without checking it. The first subtracts breakInfo.spaceBefore.getValue(this) and breakInfo.spaceAfter.getValue(this) from the width left for a child, after the section padding and width terms. The second adds breakInfo.spaceBefore.getValue(this) to an element's offset after the before-padding and before-width. When breakInfo is null, which probably happens for the first line or when no breaker has been seen yet, both paths throw. The right meaning for "no break info" is zero spacing, so I guard each use inline and fall back to 0.

In the width case I sum the two spacings inside one guarded expression. I keep the section padding and width terms exactly as they are. I considered a shared null-object BreakInfo, but that would touch its construction elsewhere, and an inline ternary keeps the fix local. Other uses of breakInfo in the file still need a look. A test should lay out a paragraph where breakInfo is null and check that it does not throw. It should also check that the width and offset equal the pure section values, and that existing spacing is still applied when break info is present.